The action dispatchers read a view model's route as `route` and its state as `state`, typed qi.i1_2. SchoolDelegate only offers `guidRoute` and `uiState`, so the school screen can't be driven by those dispatchers. It should expose both under the names they expect.

Today SchoolDelegate keeps its mutable `uiState`, a read-only `uiStateSource` wrapping it, and `guidRoute` looked up from the SavedStateHandle through ServiceLookup. Other view models the dispatchers use, such as InviteViewModel, ViewModelContext and IndicatorViewModel, expose a `state` typed qi.i1_2 that is the same flow as `uiState`, and PersonSelectViewModel and DetailViewModel expose a `route`. SchoolDelegate has neither name, so the assignment dispatcher has nothing it can read.

I'll add aliases rather than rename `guidRoute` or retype `uiState`, since existing callers probably still use those names. `route` is just `guidRoute`. For `state`, `uiState` was built elsewhere as some other type, so I wrap it with qi.MutableStateFlowRef.wrap. That wrapper has to delegate to `uiState` and not copy it, or writes through `state` would never reach `uiStateSource`. A test should update through `state` and see the change in `uiStateSource`, and check that `route` is the same object as `guidRoute`.